When the system recreates a calorie week page, for example after a configuration change or process death, it rebuilds the page with the empty constructor and the page loses its week. It then shows nothing. Recreated week pages should come back showing the same week as before.

Today the CaloWeekFragment(int date) constructor computes weekDates from date - 1999 and sets startDate to the first entry. None of this is saved anywhere. When the framework restores the fragment, it uses the empty constructor, so weekDates is empty and startDate is null, and loadData does nothing. The month and year fragments also lose their state, though they fall back to the current date, and they need the same treatment so the three stay consistent. The usual Android fix is to put the values into the arguments Bundle, because the framework keeps that Bundle across recreation.

I'll store weekDates as a string array list in the constructor. In onCreate, I'll restore it only when startDate is null and arguments exist, so a freshly constructed page keeps its own fields. One edge case: a restored bundle that is missing the list, or holds an empty one, would make get(0) fail, so I should check that. A test should recreate the fragment, for example through FragmentScenario, and assert that startDate and weekDates match a page built directly from the same date.